The click handler for plan items carries some clutter. It has an explicit cast to Any before the plan entry is serialized with Gson, a local variable that only holds the fragment's launcher, and an import that exists only for that variable's type. Tidy this up so the handler is easier to read. Tapping a plan must still open the calendar screen with the same extras as before.

Today onItemClick builds an Intent for CalendarActivity and serializes fragment.planList[position] with Gson after casting it to Any. It then adds the extras, including the position and the fragment's colors. Finally it copies fragment.launcher into a local typed as ActivityResultLauncher<Intent> and calls launch with the intent. Neither the cast nor the local does any work. Gson's toJson(Object) overload gets the element either way. The local only repeats the launcher's type, which is the only reason the androidx ActivityResultLauncher import is there. I could leave the local in for readability, but a single call through fragment.launcher is just as clear and lets the import go.

One thing needs a check. Without the cast, toJson should still pick the Object overload and serialize the runtime type. If planList were typed loosely enough to make overload choice ambiguous, that would matter, but it probably is not. The extras keys, their order and the forced unwrap of intent.element stay the same. A test should confirm that a click launches CalendarActivity with the same JSON string and position as before.